The message details screen and the warning, bulletin and tip list fragments query stored messages by type using bare numbers (3, 2, 1). Nothing ties these numbers to message types, so a mismatched or wrong value is easy to miss. Every message type should be referenced by a clear name, with behaviour unchanged.

Right now the switch in `CzzMsgDetailsActivity` calls `linkManager.selectNodeByPage(num, type)` with literals. Case 1 passes 3, case 2 passes 2, and case 3 passes 1. The fragments do the same: `WarningListFragment` uses 3, `BulletinListFragment` uses 2 and `TipListFragment` uses 1. Reading the fragments, 3 is the urgent/warning type, 2 is announcements and 1 is prompts/tips. I'll switch every call to `CzzMessage.MESSAGE_TYPE_ERGENT`, `MESSAGE_TYPE_ANNOUNCEMENT` and `MESSAGE_TYPE_PROMPT`. The spelling "ERGENT" is odd, but I'll keep the name consistent everywhere. I still need to confirm these constants exist on `CzzMessage` with exactly the values 3, 2 and 1, or add them there. Otherwise the queries would quietly return different rows.

Case 0 in the activity keeps passing 0, probably meaning "all types". I leave it as it is because I'm not sure of its meaning, and mislabeling it would be worse than a bare literal. This is a pure refactor. A test should check that each tab and each fragment still requests the same numeric type as before, so the lists show the same messages.